When you drag a reveal panel fully closed, the drag does not end cleanly and the panel's state is never settled. The panel's content should stay in place for the whole drag, including one that closes it all the way, so the state always finishes settled.

Right now RevealPanel composes its content only while state.revealedState is true. Per SwipeRevealState.onDrag, any positive offset counts as revealed. So when a drag pulls the offset down to zero, revealed goes false mid-gesture and the content leaves the composition. The gesture handler that would see the drag end lives in that content, so it disappears with it and never settles the state. The drag is left half-finished.

I don't want to change what counts as revealed, because other code probably reads that flag. Instead I'll keep the content composed while the state is held by a drag, using state.settled, along with while it is revealed. The content then lives until its own gesture finishes and settles the state. Before I rely on it, I still need to check the exact meaning of settled in SwipeRevealState. I'll update the doc comment to explain why. A test should drag a panel fully closed, release, and check that the state ends settled and the content is gone afterwards.